The add-recipient screen's fields have misleading names. The field that holds the OTP typed in the confirmation dialog is called senderInputLayout, as if it held the sender's input. The view inflated for that dialog is called pendingAction. The string that keeps the RNO of a beneficiary waiting for OTP confirmation is called stateToken. Anyone reading the response listener or the OTP submit path has to trace each of these to learn what it is. These members should be renamed to say what they hold, and behaviour must not change at all.

Today DMRCMNAddRecipient declares stateToken, senderInputLayout and pendingAction. In onCreate, pendingAction is inflated from dmrcmn_otp_custom_layout and senderInputLayout is its et_otp field. BeneficiaryAddResponseListener uses all three. When the reply has no OTPREQ key, it sets stateToken to "0", refills the list, clears the entry fields including senderInputLayout, and shows the success dialog. When OTPREQ equals 1, it stores RNO in stateToken. It then prefills senderInputLayout with the OTP if the server sent one, otherwise blanks it, and shows a non-cancelable BottomDialog built around pendingAction. So the names are the only problem: the view is the OTP view, the field is the OTP input, and the token is the pending recipient number.

I'll rename them to otpView, otpField and pendingRecipientNo. I prefer this to adding explanatory comments because comments would leave every call site as confusing as before. The fields are public and reached straight from the listener, so every reference has to move together. That covers requestOtp, submitOtp's empty check, and the pending() logic, which probably reads the token. I'll also update the comments: the one above the RNO assignment, and submitOtp's doc comment, which mentions stateToken. Any other class that touches these members still needs a look, since a missed reference won't compile.

The values and flow stay exactly as they are. The "0" sentinel is still written in the no-OTPREQ branch, the dialog is still non-cancelable, and the OTP field is still prefilled or blanked the same way. A test should check that a reply with OTPREQ 1 stores RNO in pendingRecipientNo and shows the dialog with otpView. It should also check that a reply without OTPREQ resets pendingRecipientNo to "0" and clears otpField.